The open-VIP tests drive their screens differently from the other job tests. They build the activity with Robolectric by hand, and they close the sale dialog by calling dismiss() from code where a user would tap its cancel button. These tests should open the screen and close the dialog the way the sibling tests do, so that they exercise the real user path.

Right now openVip builds OpenVipActivity through Robolectric.buildActivity(...).setup(). It then waits until vip_rv holds the expected number of plans and gold_rv holds 3, and finally unwraps the controller with get(). Every other job test in this layer opens its screen with the shared start(...) helper. This test should open its screen the same way, and count() can then take the activity directly. The wait condition itself stays exactly as it is.

In unpaidPaymentsGrantNothing, the VipSaleDialog is closed with dismiss(). That skips whatever the cancel button's listener does, and that listener is what a user actually triggers. The test should find R.id.cancel in the dialog and performClick it. I could use the shared inDialog helper for this, but saleDialog() already picks out the right dialog by type, so looking up the view on it is clearer.

One thing still needs a look: whether tapping cancel has side effects beyond closing the dialog. If it does, the gold-row click and checkbox2 that follow must still behave as the test expects.